Three response handlers in ZSSDKRepository (two generic object-response paths and the guest OTP generation path) build their failure exception through an unqualified `createFailureException` call. Their message formatting, by contrast, already goes through `RepositoryUtils.formatResponseMessage`. This makes these handlers inconsistent with the shared repository error handling, and failures reported here may not match failures reported elsewhere. I want every failure branch in these handlers to build its exception through the same shared utility that formats the message. Callers should then get uniformly constructed errors, and there should be one place to maintain that logic.

Each handler works the same way today. When the response is not successful, or when the parsed body yields nothing, it formats a message with `RepositoryUtils.formatResponseMessage(rawResponse, "message(...)", ...message)`. It then calls a bare `createFailureException(rawResponse, errorCode, this, errorBody, formatted)` and wraps the result in `Failure`. The guest OTP handler does the same using `guestGenerateOtpResponse?.message` and `errorCode`. The bare name probably resolves to a member of the repository class or some other in-scope helper, not the `RepositoryUtils` version. So the two halves of one error path come from different places, and any fix to the shared helper would not reach these branches.

The smallest correct fix is to qualify each of the six calls as `RepositoryUtils.createFailureException`. The arguments stay exactly as they are: raw response, error code, `this`, error body, and the formatted message. I am not changing the control flow, the `Success` branches, or how `Failure` is returned in the `run` and `else` blocks. I could instead delete or redirect whatever the bare name resolves to. But I am not yet sure what it is or who else calls it, so I'll check that before touching it. Qualifying the call sites is explicit and contained. The one thing I need to confirm is that `RepositoryUtils.createFailureException` takes the same parameter types in the same order. That includes the receiver passed as `this` and the nullable error code, so that overload resolution doesn't quietly pick something else.

After this, I'll search for other unqualified uses of `createFailureException`. If nothing else uses a local helper, it can probably go. A test should drive each handler with a non-successful response and with a successful response whose body is null. It should then assert that the `Failure` carries the exception from the shared utility, with the formatted message and the error code from the response body, including when that error code is null.